On the SMS sign-in code screen, the "resend code" option should become available again once a minute has passed. If the user leaves the screen to read the message and then comes back, the option can stay unavailable, so they cannot request a new code. After returning, the screen should still reach "重发短信验证码" once the minute is up.

LoginCheckActivity is opened with a "phoneNum" extra and runs a countdown. When the countdown ends, resetTxt shows "重发短信验证码". Switching to the messages app takes the activity through pause and stop, then restart, start and resume. The countdown probably depends on that lifecycle. It may be cancelled in onPause or onStop and never restarted, or it may tick through a handler whose callbacks get dropped. Either way it never finishes, and resetTxt stays stuck on its counting text. I still need to read the activity to see which of these happens.

I would rather not just restart a fresh 60-second countdown in onResume. That would punish the user for leaving and could start a second timer next to the first. A better approach is to keep the moment the code was sent and work out the time left from it whenever the screen is visible again. If the minute has already passed, resend is offered at once. Otherwise the countdown continues from the remaining seconds. Only one timer should ever run, and a timer that is stopped must not post text updates later.

The test builds the activity with the extra, sends it through the full pause, stop, restart, start and resume cycle, and idles the main looper for 61 seconds. It then checks that resetTxt reads exactly "重发短信验证码".